When a favourited PDF fails to download from its preview screen, the user gets no clear feedback and the behaviour is not pinned down. The wanted outcome is a "文件下载失败" toast, with the user left on the file preview rather than moved on or shown a broken viewer. Tests should lock this in so it cannot quietly regress.

In FavouritesJobsTest, the existing PDF test opens a favourited file through 我的 → 收藏, reaches FileWebViewActivity, and checks that PdfFileActiviy opens with the downloaded bytes at the PATH extra. Nothing covers what happens when that download fails. The failure path is the one users notice most: they need to be told, and they should not be sent to a PDF viewer that has no file behind it. I'm adding a test that favourites a FILE entry, opens notes.pdf, taps R.id.open_file, waits until ShadowToast's latest toast text is "文件下载失败", and then asserts the screen is still FileWebViewActivity.

Waiting on the toast rather than on a fixed delay keeps the test from depending on timing. The check that the screen has not changed only means something after that wait, because it has to run once the failure has been handled. How the download is made to fail (probably through the favourite's URL or the fake backend) still needs a look. The production error handling may need adjusting so that it shows this exact text and does not start the viewer.